A shared helper class, used across the app's screens, fragments, adapters and models, sits in an unclearly named package under a meaningless class name, and its methods have one- or two-letter names such as a0, l0, w0, U, a and b. At a call site it is impossible to tell that one of them answers "is the dark theme on?" or that another records a recently viewed train. Behaviour is fine; readability and maintainability are not. The helpers should live in the app's own utility package under descriptive names, so every caller reads clearly, with no change in what the app does.

In this search fragment, four methods fill an autocomplete text view with a spannable: a leading label wrapped in a BackgroundColorSpan running from 0 to the label length plus 2. Then they call jo.a0() and set the text colour to R.color.white when it is true and R.color.black when it is false. So jo.a0() is the dark-theme check, but nothing at the call site says so. The same class is imported from e.b.b.b.g.a throughout the app. Activities call jo.w0(this, bool) before super.onCreate and jo.l0(newBase) in attachBaseContext. The models call jo.U().ordinal() to choose a localized name, and the train list adapter calls jo.a and jo.b to check and record a TrainRecord as a recent train.

I want one helper in app.util, next to AdsHelper and TrainRecord, called AppHelpers. Its methods get names that say what they do: isDarkTheme, applyTheme, localizedContext, getLanguage, isRecentTrain and addRecentTrain. I could leave jo in place and add a thin wrapper that forwards to it, which would touch fewer files. But the odd class would stay around, and new code could keep calling it by accident. A clean rename with every caller moved over is simpler to reason about. In this file the work is only the import and the four isDarkTheme calls. The spans, colours and branches stay exactly as they are.

The main risk is a silent change in behaviour. Each new method has to keep the same semantics as the one it replaces. That covers the boolean passed to applyTheme, the enum order that the ordinal switches in TrainInfo and Station depend on, and the order of the recent-train check and add. Every other importer of jo has to move in the same pass. If jo is deleted afterwards, which is probably the intent, any caller left behind will fail to compile, so the build acts as a check for completeness. A test should pin down that each selection path here sets white text in the dark theme and black text otherwise, and that the highlight span keeps its current bounds.